The concurrency helpers in the `kc` package go by opaque names such as `h0_2` and `p_2`. That makes call sites like `PelvatorConfigSuccessCallback` hard to read and review. We want those types to carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

Today `PelvatorConfigSuccessCallback` implements `kc.h0_2`, whose role is probably a future callback. When `reporter.preferBackground` is false, it dispatches `ConfigRequestFunction` on `kc.p_2.INSTANCE`, and that looks like a same-thread executor. A reader has to look both types up to know what runs where. The other files use the same types the same way: `p_2.INSTANCE` is passed in many places where an executor is expected, and `n0_2` offers future helpers. So I am renaming the types themselves rather than adding wrapper aliases or comments, which would leave two names in circulation.

Here I only swap the import and the `implements` clause to `FutureCallback`, and the fallback executor reference to `DirectExecutor.INSTANCE`. The ternary and the callback logic stay as they are. Every other reference in the project has to move in the same step, or compilation breaks. Other files that aren't converted yet still need a look. Tests should still pass unchanged. One worth pinning down: with `preferBackground` false, the request runs on the calling thread.